The pay-with-bound-card screen, like the other payment screens, is full of bare magic numbers. Network commands go out as 6009, 6010 and 6011. Notice dialogs are built with pairs such as 0,2 or 1,2 or 0,1, which encode the button layout and the message kind. Nobody reading the code can tell what "0,2" means without opening the dialog class, and a wrong digit would go unnoticed. Replace these literals with the named values shared across the plugin, so the code reads clearly and stays consistent with PayService's dispatch. Behaviour must not change.

Right now PayWithBindActivity talks to the server through NetThread. It passes raw integers: 6009 for pre-order with SMS, 6010 for the SMS resend, and 6011 for confirming the order with the SMS code. Every NoticeMsgDialog and every Utils.showNoticeDlg call takes two more bare integers. The first looks like the button kind: 0 for a single OK, 1 for the OK/back pair used by the "终止本次交易" prompt. The second is the message kind: 0 on success, 1 for the "短信发送成功" info notice, and 2 for errors and network failures. None of this can be read from the call sites themselves.

The other places that use these values are being switched to names at the same time. PayService's switch is moving from case 6001, 6017, -1 and so on to CmdConst names. The unbind activities are moving to the NoticeMsgDialog constants. If this activity keeps its literals, the codes live in two forms and can drift apart. So I map each literal onto its named twin. 6009 becomes CmdConst.CMD_PREORDER_SMS, 6010 becomes CMD_RESEND_SMS and 6011 becomes CMD_CONFIRM_ORDER. For the dialogs, 0 and 1 in the first slot become DIALOG_KIND_OK and DIALOG_KIND_OKBACK. In the second slot, 0, 1 and 2 become MSG_KIND_OK, MSG_KIND_INFO and MSG_KIND_ERROR. This activity needs a new import of CmdConst. NoticeMsgDialog is already in use here, so its constants can be used directly.

I could define local constants in the activity, or an enum for the dialog kinds. Local constants would just copy the problem into each screen. An enum would change the NoticeMsgDialog and Utils.showNoticeDlg signatures and ripple through every caller. Static int constants on the shared classes keep the existing int-based APIs. Only the call sites need to change, and nothing about dispatch or rendering shifts.

The mapping has to be exact, because a slip here silently changes behaviour. I still need to check that each CmdConst value equals the number it replaces. That matters because the reply handler and PayService match on msg.what, and the server probably keys on these codes too. The same check applies to each NoticeMsgDialog constant. I must map position by position too. For example, the two success dialogs in the confirm-order result use 0,0, so both slots become the OK variants. The "3" errcode branch there keeps MSG_KIND_OK on the success path but MSG_KIND_ERROR on the failure path, just as the digits did. While in the resend branch I also rename the local url11 to url; it is only a local name.

Other screens and any other NetThread callers may still hold literals, and they need a look. Those include the cases in PayService beyond the visible range and any further files. I'll also grep for "new NetThread(" and "NoticeMsgDialog(" with numeric arguments so none is left behind. Strings, errcode checks ("31016", "31001", "31017", "32015", "32016"), and flow such as exit calls and timers stay untouched.

A test should pin down the constant values, for example that CMD_PREORDER_SMS is 6009 and MSG_KIND_ERROR is 2. Then a later edit to CmdConst or NoticeMsgDialog cannot quietly break the protocol or the dialog look. Beyond that, I should run the bound-card flow once on a device. I'll check that sending the SMS, resending it, confirming, and backing out each show the same dialogs as before.